The TLS test in ServiceTest sets the https keystore/port and the javax.net.ssl trust store properties as JVM-wide system properties and never clears them. So every test that runs after it inherits that TLS configuration, and results depend on test order. The test should undo what it sets once it finishes, the same way it already restores the previous backend server. Separately, the feedback test checks that the contact field is prefilled with a specific number. That check should be dropped so the test does not rely on it.

Right now the TLS test builds a Map.of the four properties (tyt.https.keystore, tyt.https.port, javax.net.ssl.trustStore, javax.net.ssl.trustStorePassword) and pushes each one through System::setProperty. The map is then thrown away. The finally block stops the https BackendServer and resets BackendServer's private static "current" field back to the shared server. It never touches the system properties, so they stay set for the rest of the JVM. Any later test that starts a server or opens a connection probably sees an https port of 443 and a temporary trust store that may already be deleted.

The simplest symmetric fix is to keep the map in a local and, in finally, clear each of its keys with System::clearProperty. That way the set of properties cleared always matches the set that was set. The local name tls is the natural one for that map, so I rename the BackendServer local to https. I also want a short comment on the reflective reset of current, explaining that start() moved sms() onto the https server. Clearing properties rather than saving and restoring old values assumes none of them were set before this test. That probably holds, since the pom only sets jdk.net.hosts.file, but it is worth a glance. The hosts file written for tcc.taobao.com is left as is.

In the feedback test, I drop the assertion that the contact field reads "13950000005". It pins a prefilled value this test does not need to depend on. The remaining checks still cover the length validation toast. To check the property fix, I should run the suite in an order where a later test follows the TLS one and confirm it behaves the same as when run alone.